The AciColor API uses overlapping, unclear names. Decoding a stored integer with a fallback is spelled ofCode in one place and fromCode in another. A single valueOf takes both palette indexes and packed RGB values. getCode does not say it returns the encoded form written to DXF. I want one consistent, self-describing set of names for these operations, used everywhere, so readers and callers can tell what each call does.

Right now MLeaderStyle decodes group codes 91, 93 and 94 with AciColor.ofCode(pValue, current) and writes them back with getCode(). MLeaderContext does the same job with AciColor.fromCode(data, fallback). Hatch calls AciColor.valueOf both for a plain index from tag 63 and for an opaque 0xff000000-masked RGB from tag 421. Entity goes through forEntity and applyTo. Nothing is broken, but the same concept has two spellings and one overloaded name, which invites misuse. I'm renaming rather than adding aliases so the old ambiguous names can't creep back. Decoding an encoded integer while keeping the previous value as fallback becomes fromShortcutOr. Its inverse becomes getEncodedValue. valueOf splits into ofIndex and ofRgb, and the entity helpers become read and write.

This must be purely a naming change. Each call site keeps the same fallback argument it passes today, and the write paths keep the same group codes and the same writeInt calls. That includes the flag-guarded 92 in MLeaderContext. The MLeaderStyle fields named lineWeight, borderLineWeight and blockLineWeight are decoded through AciColor, which is unclear, but I'm leaving that as it is. Every other AciColor caller in the project still needs a sweep, since the old names go away. A test should show that reading 91, 93 and 94 and writing them back gives the identical integers, that an unrecognized value leaves the previous color in place, and that Hatch tag 421 still only overrides the color when the RGB differs.